When the recorder reports an error on either settings screen, the screen shows it in a message dialog. If the app's process is killed while that dialog is open and the system later restores the screen with the dialog, the dialog does not know what to show. Its type and message were held only in memory for the class, not with the dialog. The restored dialog can come back with no message, or fail outright. A restored error dialog should show the same message it had before. This should hold on both the old and the new settings screens.

Today both settings screens build their error and info dialogs through a static factory. In SettingsActivity, MessageDialog.newInstance writes the DialogMode and the text into static fields, and onCreateDialog switches on the static mode. SettingsActivityNew.MessageDialogFragment does the same with a static dialogType and message. The existing doc comments already admit the flaw: every newInstance call overwrites the values for every instance, and a recreated dialog shows whatever was set last.

The real failure is process death. The fragment manager saves the DialogFragment and recreates it through its no-arg constructor, but static fields belong to the class, not to the saved state. In a fresh process they are null again. onCreateDialog then switches on a null enum, which probably throws. Even if it didn't, the message would be gone. Within a single process the bug is quieter but still wrong, because two dialogs created in a row share one message.

The standard fix is to carry the data in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. I'll turn the fields into instance fields. newInstance will put the enum with putSerializable and the text with putString, then call setArguments. onCreateDialog will read both back from getArguments() before the switch. Enums are Serializable, so no extra conversion is needed. I considered saving the values in onSaveInstanceState instead, but that would need a second code path for the first creation. Arguments cover both cases with one read. Callers of newInstance keep the same signature, so nothing else in either activity should need to change. I'll still check that nothing reads the old static fields directly.

The test has to recreate a process restore, not just a configuration change. The helper builds the screen with Robolectric and sends the recorder's error broadcast, "AUDIO_REC_ERRORS" with an ERROR_CODE and an ERROR_CODE_BUNDLE that holds a userMessage. It idles the main looper so the dialog shows, then saves instance state and destroys the activity. To mimic a new process, it uses reflection to null every static, non-final field of the dialog class. Skipping finals avoids touching constants. After the fix the dialog classes probably have none of these fields left, so this step mainly guards against a regression. It then sets up a new activity from the saved Bundle, idles again, and finds the fragment by the tag "dialog".

The assertion is that the restored AlertDialog's message equals the invalid_recording_settings string. It runs the same check against both SettingsActivity with MessageDialog and SettingsActivityNew with MessageDialogFragment. The cast to AlertDialog assumes the error path builds an AlertDialog. The tag lookup assumes both screens show the dialog under "dialog". Both are worth confirming against the activities before relying on the test.